The banner hint views keep their inflated hint layout in a field named `View`, the same as the Android `View` class. Reading `View.findViewById(...)` or `addView(View)` makes it unclear whether the code means the type or the instance, which hurts readability and invites mistakes. Rename the field to a clear, conventional name in both banner hint classes, with no change in behaviour.

In LiveBannerRollViewPageHintView the field holding the layout inflated from `newstwo_rollpager_hint_view` is declared as `View View`. The constructor inflates it without a parent, looks up `tv_title` through it, and adds it as a child before the optional dot indicator. Functionally this works, but a field named after its own type shadows the class name inside the class. Any later reference to the `View` type there would resolve to the field in expression contexts, and readers have to stop and work out which one is meant. NewsBannerHintView has the same pattern with a `LinearLayout View` field, and it also calls `View.addView(textHintView)`.

I'll rename the field to `hintLayout` in both classes so they stay consistent, and I'll update every use: the inflate assignment, `findViewById`, and `addView`. I'll keep the declared types as they are, `View` in one class and `LinearLayout` in the other, because the news variant needs `LinearLayout` to add the counter as a child. These fields are package-private, so I still need to search the package for any outside access to `.View` on these classes. No behaviour changes. A quick check that both banners still show the title and their indicators is enough.